The helper that extracts downloaded H5 app packages is named as if it compresses files. Every caller uses it to extract a downloaded archive into an app folder. The misleading name confuses anyone reading the download-and-open flows and invites misuse. It should be named for what it does.

In this download callback, after the package archive arrives, a background thread calls FileUtils.zipH5File(start_path, end_path). A non-empty result means failure. The code then logs via Http.sendLog and reports txt_zip_file_failed back to the web page through appCallWeb. The operation really unpacks the archive at start_path into end_path. So zipH5File describes the opposite of its behaviour. The same misnaming appears in MainActivity, LRTCWebActivity, ImWebActivity and two other spots in WebJsFunction.

I am renaming the helper in FileUtils to unzipH5File and keeping its signature. That way it still takes source and destination paths and returns an error string, empty on success. Every call site then needs only the new name, with no logic change. A wrapper or deprecated alias would leave the old, wrong name available, so I am not adding one. Because callers span several files, I need to search the project for any remaining zipH5File references so nothing fails to compile. A test should check that unzipH5File extracts a sample archive and returns an empty string, and returns a non-empty message for a bad path.